The bitmap font code is hard to follow because its parameter names say the wrong thing. The fixed-grid and variable-width factories take a value called kerningVal, but loadWithOptions actually passes the glyph count there. The trailing boolean is called reserved in one place and auto in another, yet the private constructor names it kerning. Several parameters also carry stray leading underscores, and the glyph-rectangle loop uses unclear temporaries. I want names that match what each value is, so readers and callers can trust them. Font loading must behave exactly as it does today.

Today loadWithOptions reads a descriptor from the stream, then branches on the mode. In the MODE_FIXED_GRID case it reads cellWidth and columns and calls createFixed with glyphCount in the slot that createFixed calls kerningVal. A comment there admits the mismatch rather than fixing it. In the MODE_IMAGE case it reads three shorts per glyph (x, y and width) into glyphRects. It then calls createVariable, passing glyphCount as kerningVal again, and its own boolean auto into a parameter named reserved. That boolean lands in the constructor's kerning parameter. So the same value has three names, and an int called kerningVal is really a glyph count. The factory javadoc repeats the wrong name.

The cause is naming, not logic, so I'm renaming rather than restructuring. I'm not adding a separate kerning field or changing argument order; that would touch every caller for no behavioural gain. kerningVal becomes glyphCount in both factories and the constructor. reserved and auto become kerning, the name the constructor already uses. _mode and _alignment lose their underscores, which means the constructor assignment becomes this.mode = mode. I'm also correcting the javadoc to say alignment and glyphCount, and dropping the "glyphCount is passed where the factory expects kerningVal" comment, since the call now reads correctly on its own.

In the glyph loop, rFI and rFV become a field index, and the short is stored straight into glyphRects. Before, it went through a short local and was then widened to int; assigning stream.readShort() directly widens it the same way with sign extension, so stored values do not change. Loop bounds stay the same, glyphCount by 3. Arguments are positional, so callers of loadWithOptions, createFixed and createVariable compile and behave as before. Only the names are new. Related cleanups also make sense alongside this work: the FrameSizes javadoc should say that its table maps the descriptor index that loadWithOptions reads.

A test should load one fixed-grid font and one image-mode font from known resources. It should confirm that the resulting fonts match what the current code produces: the same glyph rectangles, including any negative coordinate read from a short. The kerning flag passed to loadWithOptions should end up in the font unchanged. An unknown mode should still return null.